The objective-indicator pre-scoring for supplier ratings has several faults. When filed values have decimals, the summed event count for scoring method "3" picks up floating-point noise, so a supplier can get a score like 5.30000000001 instead of 5.3. Method "2" indicators are still run through the automatic score calculation, which they should not be. A missing match score can break saving the final rating rows. Every saved row is also recorded as created by a fixed admin user rather than the person scoring. Scores should be exact, method "2" left alone, and rows attributed to the real scorer.

Today the loop over indicator keys calls calculateScore whenever supObjectiveIndicatorsItemPOListMap has filed items for the key, whatever the scoring method. For each three-level key it then builds a SupFinalRatingScorePO with new BigDecimal(bo.getMatchScore()) as the estimated score, and it hardcodes createUserId 1L and createUserName "admin". Inside calculateScore, method "3" parses each item's scoreValue with Double.parseDouble, sums the doubles, and wraps the sum in new BigDecimal(double). That constructor keeps the exact binary value, so 0.1 + 0.2 turns into a long tail of digits. The tail goes into the multiplication with scoringCriteriaFraction and only gets rounded at setScale(4), and it probably leaks into the displayed objectiveIndicatorsScoreValue as well.

For the sum I'll parse each trimmed scoreValue straight into a BigDecimal and reduce with add. That keeps the decimal digits the user filed. Going through BigDecimal.valueOf(double) would hide the common cases, but it still does the arithmetic in binary, so adding exact decimals is the honest fix. I'll also strip trailing zeros before building eventSum, so inputs like "2.00" don't carry extra scale into the shown value. A null scoreValue throws here, just as the Double path did, so that behaviour doesn't get worse.

For method "2", I'll add a scoringMethod check to the containsKey condition so calculateScore is skipped for it. That means bo can reach the persistence step with no match score at all. So the estimated score falls back to BigDecimal.ZERO when getMatchScore() is empty, instead of handing an empty or null string to the BigDecimal constructor. The creator fields should come from reqBO.getUserId() and reqBO.getName(). I still need to check that every caller fills those in, because a null user id may clash with a database constraint.

The test should pin the decimal sum exactly. After filing items of "0.1" and "0.2" next to the existing filings, objectiveIndicatorsScoreValue for that scoringDetailId should read "5.3" with no noise. The existing assertions on the stored row, the 7.50 estimated score and create_user_name "Scorer", should keep passing, which confirms the scorer's name is now saved. The empty-request refusal message should stay the same.